The swap-vehicle tests reach their task screens through a shortcut that builds the running-task screen directly. They also trigger the start step by calling screen code, not by tapping anything. So they never go through what a driver actually does: tap the task on the home's pending list, start it, scan the vehicle's bar code and confirm, then operate while standing at the hub. The running-task tests already walk that path, but their steps are private to that class. The swap tests should reach and drive their tasks the same way a driver does, using those same steps, so they exercise the real flow.

In the running-task test class, the steps that move through the app are private instance methods that read the class's own `session` field. These are `at` for a position fix, `openScan` to start a task and open the scan screen, `openPending` to tap a row on the home's pending tab, and `confirm` to press the top dialog's positive button after idling. `acceptedThreeStopTask` also spells out the acceptance inline: open the scan screen from a `TryStartingTaskActivity`, scan "V000011", confirm, and open whatever `nextStarted(scan)` returns. None of this can be called from another test class. That is why the swap-vehicle tests fell back on their own `openTask(Class, id, dept)` shortcut and a direct `buildTitle()` call.

The only thing tying these helpers to the instance is the `session` field. I can make them static and pass the `LoginSession` explicitly. `at` and `openPending` become public because the swap tests need them. `openScan` and `confirm` become static but stay private, since they are only used within this class. I will pull the scan-and-confirm sequence into a public static `accept(session, detail, barCode)`. It returns the screen the accepted task hands off to, typed generically, so one caller can take a `TaskOperationActivity` and another an `SfTaskOperationActivity`. `acceptedThreeStopTask` then calls `accept` instead of repeating the steps, and the existing call sites change to pass `session`.

I considered two alternatives. Copying the helpers into the swap test would leave two versions of fiddly timing code to drift apart. A shared base test class would force an inheritance relationship between unrelated test classes just to share a field. Static helpers that take the session are the smallest step and keep each test class free to hold its own session.

A few details need to carry through. `openScan` still confirms an early-start dialog when one is showing, and `accept` inherits that behavior. `confirm` still idles the main looper for 3 seconds before pressing, because the app drops quick repeated presses. That pause matters wherever `accept` is followed by more confirms. `at` still idles the main looper after posting the fix, so a caller can tap immediately afterwards.

On the swap side, the enterprise test opens task 1002 through `openPending`, the way a driver taps it on the home list. The SF test accepts its task by scanning and then, still in the swap test, places the phone at 755W with `at` and taps `operate_button` instead of calling `buildTitle()`. Because acceptance now goes through scanning, the vehicle the task runs on is the scanned bar code. The comment in the swap test says the app keeps that code as the task's vehicle. So the earlier collect record has to be keyed by "V000013" rather than the plate, or the first start would probably not find the vehicle's last mileage. The swap test's old `openTask` shortcut probably has no remaining callers afterwards, which is worth checking.

For verification, the running-task tests should behave exactly as before. They include the dashed bar code being refused, the three-stop run uploading logs 2 through 5, and the shift change. This shows the refactor preserved the timing and dialog handling. The swap tests should then show that, after a real acceptance and an operate tap at the hub, the start-mileage dialog still appears and takes the vehicle's last mileage. They should also show that the enterprise driver's swap still opens `ExternalSwapVehicleActivity` from the menu.